The tournament filter radio rows keep the option they are given in their own field, separate from the filter item the shared tournament filter binding base uses. Setting an option should store it where that base expects, so every reader sees one current item.

Today RadioItemBinding2 writes the incoming TournamentFilterOption into a field named filterItem in setFilterItem. It then sets dirty bit 1 under the lock, and executeBindings copies that same field into a local before reading isSelected and the name. The base TournamentFilterBinding probably declares the field as mFilterItem, following the usual binding naming, and probably reads it in its getter. If so, the subclass keeps a second copy that the base never sees, and anything asking the base for the current item gets a stale or null value. I want the subclass to use the base field rather than keep its own, so there is one value in one place.

This is only a rename of the field the setter writes and executeBindings reads. The order stays the same: the field is written before the dirty bit is set, so the next pass reads the new item. A null item still leaves the radio unchecked with a null name. Other files that still use the old field name need the same update. A test should set an option, run the bindings, and check that the radio state, the label, and the item read back from the base binding all match.